MainActivity is hard to read and easy to break because it is full of bare numbers and strings. HTTP request codes (10000, 9002, 9004, 9005), the response codes "S000" and "M999", the notice dialog's type 1 and return type 801, and the exec-activity values 0, 1, 11, 14, 17 and 19 are all written inline. Nothing ties a request to its reply handler or a dialog's return type to the check in onClickOk, so one typo silently breaks a flow. The literals should be replaced with the project's shared named constants, and the app should behave exactly as it does now.

Today MainActivity passes raw integers to httpManager.sendRequest: 10000 for the alarm setting, 9004 for the banner fetch, 9002 for GCM token registration and 9005 for the member check. The Handler's handleMessage then switches on msg.what with the literals 9004 and 9005. Inside those branches, return_code is compared against the strings "S000" and "M999". The store notice dialog is set up with setDialogType(1) and setReturnType(801), and onClickOk compares dlgType against 801. The exec-activity switch uses 1, 11, 14, 17 and 19 and writes "0" back through writeExecActivity.

The trouble is that every one of these values has to agree with something defined somewhere else. A request code must match its handler case. A return type must match the onClickOk check. The exec-activity numbers must match whatever writes them before MainActivity reads them. As bare literals, nothing in the code says which ones belong together.

The project already seems to have names for these values: request and return codes on WebProtocol, dialog type and return-message values on SuperNoticeDialog, and EXEC_APP_* values on SuperApplication. No other file needs to change, so I plan to use those constants rather than add private ones to MainActivity. Local constants would give the values names but would keep a second copy of each, which is the same drift risk in a new place. The mapping I plan is 10000 to REQUEST_CODE_NONE, 9002 to REQUEST_CODE_GCM_ID, 9004 to REQUEST_CODE_BANNER, 9005 to REQUEST_CODE_BAN, "S000" to RETURN_CODE_SUCCESS, "M999" to RETURN_CODE_M999, 1 to TYPE_OK, 801 to RETURN_MESSAGE_OK, and 0, 1, 11, 14, 17 and 19 to EXEC_APP_NONE, EXEC_APP_SAVE_1, EXEC_APP_EVENT, EXEC_APP_GAME_CLICK, EXEC_APP_GAME_PICK and EXEC_APP_GAME_LIST.

The main risk is a value mismatch. I still need to check that each constant really holds the number or string it replaces. The one I trust least is REQUEST_CODE_NONE, because its name suggests "no reply expected" and not obviously 10000. If it holds a different value, any handler waiting on 10000 would stop getting messages. I also need to check that the int constants are static final compile-time constants. The switch statements in handleMessage and in the exec-activity code need that, or they will not compile. Both the case labels and the sendRequest calls must use the same constant, so the banner and member-check replies still reach their branches.

The control flow stays as it is. The exec-activity switch still resets the stored value to none inside the first case and again after the switch. Unknown values still fall through to that reset. onClickOk still moves the pager to item 1 only when the dialog returns the OK return type. The comments that mention 801 and 9005 keep their numbers. They remain true as long as the constants hold those values, so I will leave them unless the check turns up a mismatch.

Any test here should lock in equivalence. It should assert that the constants equal the old literals. It should check that a banner reply whose return_code is the success code is still parsed for urls. It should check that a member-check reply with M999 still takes the clear-and-leave path. It should check that onClickOk with the OK return type switches the pager. Finally, it should check that each stored exec value opens its matching activity and is then reset.